Calls to NetWorkManager's sentRequest spell their callback arguments differently from file to file: onSuccess goes with onError, onFailure, onFailed or onFail. Callers should all use the single pair of parameter names that sentRequest declares, so the code compiles and reads the same everywhere.

At present the request in MyLevelActivity passes its callbacks to NetWorkManager.instance.sentRequest as onSuccess and onError. The success lambda parses User.ExpInfoResponse and fills rewardAdapter, and the error lambda ignores its three arguments. Other callers use onFailure, onFailed or onFail for the error slot, so the names have drifted apart. I am settling on the names sentRequest's signature actually declares, success and error, and renaming at every call site. The alternative is to add overloads or aliases on NetWorkManager that keep the old spellings, but that would preserve the inconsistency this work is meant to remove.

The lambda bodies and their arity stay exactly as they are. Only the argument labels change, so behaviour should be identical. Calls through NetWorkManager.instance and through getInstance() both need the rename. The check is that the project compiles with no named argument left over. I still need to search the rest of the project for any remaining onSuccess or onFail-style labels.